The factory that provides the prepaid hub view model declares fields for its module and for the providers of every dependency: balance lookup, card listing, the balance-visible flag, card-shown advantages, the is-balance-visible check and the balance-visibility toggle. Nothing ever assigns those fields. Its get() method builds the view model from them, so every dependency comes through as null and the hub screen cannot work. The factory needs to be set up with all seven inputs, in the same way the dependency wiring builds other provider factories, so the hub view model receives real dependencies.

Right now this factory declares private fields for the module and six Provider references, including toggleBalanceVisibleUseCase, and get() returns createViewModel(). I can't find any place that assigns those fields. So whatever createViewModel reads from them is null, and a caller has no way to hand in the module or the providers. That is the whole problem: the class has state but no way to fill it.

I'll follow the shape these generated-style factories normally have. A public constructor takes the ProvidingModule and the six providers and stores each in its matching field. Next to it goes a static create method with the same parameters that just calls the constructor. I'm keeping both rather than only the constructor because component code for factories like this usually calls create(...). The parameter order has to be exactly module, getBalanceUseCase, listCardsUseCase, balanceVisible, cardShownAdvantagesUseCase, isBalanceVisibleUseCase, toggleBalanceVisibleUseCase, because callers pass them by position. Two of them share the Provider<Boolean>-adjacent visibility meaning, and a swap there would compile silently only if the types matched. Here the types all differ, so the compiler catches most mistakes. Separately, I need to confirm that any existing call site already uses this argument order.

I'm keeping the constructor to plain assignment. No null checks, and no eager get() calls, so the providers stay lazy until createViewModel runs. For testing, I'd build the factory through create with stub providers, call get(), and check that the resulting view model receives each stubbed dependency. That includes the toggle use case and the balanceVisible value.